Caching contest participants is broken. The mapping from a ContestParticipant to its cached row, and the profile sync that uses it, refer to members neither model has. Profile sync should build correct cached rows, match entries by participant id, and keep a known tracker name when an update lacks one.

Right now toContest sits among the split-out mappings that wait for their areas' models. It builds CachedContestParticipant with named arguments such as participantId = participantId and lastSync = lastSync. CachedContestParticipant is a Java class, so named arguments probably do not work there. ContestParticipant also exposes id and lastDateSyncTSUtc, not those names. ProfileSyncer has the same problem on the cached side: it reads it.id and tracker instead of participantId and trackerName, and it calls copy, which a Java class does not have.

I will move toContest out of this file into the viewutil CommonUtilsKt multifile part, where the syncer already imports it from. There I will pass positional arguments in the constructor's order. ProfileSyncer then needs a Kotlin copy extension that lets it change trackerName. Its lookups, associateBy and deleteProfile calls should key on participantId. A test should check two things: a participant with a null trackerName keeps the cached tracker name on update, and cached entries missing from the new list get deleted.